Web pages opened in the in-app browser don't reliably show the page title or a back arrow in the toolbar. Each page should open under a toolbar that shows its title and offers a back arrow to the screen that opened it.

Right now WebViewActivity works out `title` from the target type and passes it to the single-argument `setToolbarTitle(title)`. That call only writes into the title view of an existing toolbar (`titleText?.text = title`). It never creates a toolbar. If this activity probably never calls `setupToolbar`, the title has nowhere to go and there is no back arrow. I still need to check how `toolbarController` gets set for this screen.

I will add an overload to AbstractActivity that takes a toolbar layout type along with the title. When `toolbarController` is null, it calls `setupToolbar(layoutType, title)`; otherwise it just updates the title. I prefer this to calling `setupToolbar` directly from WebViewActivity, because the title path can run when a toolbar already exists, and this avoids building a second one. The catch is that if a toolbar of another type already exists, only its title changes.

WebViewActivity will keep the toolbar type in a field set to `toolbarBack` and pass it in. The test should open the activity and check that `toolbar_title` shows the `app_about_baitoru_id` string and that `toolbar_back` is on screen.